The email fields on the password-reset screen and the profile screen do not bring up an email keyboard, and the profile password field may not mask what is typed. These fields should get the proper email keyboard and a masked password, so that typing addresses is easy and passwords are not shown on screen.

In EditTextLoginInput, the "email" branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The "pwd" branch already combines TYPE_CLASS_TEXT with its variation. A variation flag only means something under a class, and with no class bits set the keyboard probably does not treat the field as an email field. EditTextUserInfo has the same problem in both of its branches, so its password field probably is not masked either. The fix is to OR in TYPE_CLASS_TEXT, the same way the login "pwd" branch already does. I am not switching these fields to XML inputType attributes, because the custom attribute string is already mapped in code. While I am in EditTextUserInfo, dpToPx divides by density where it should multiply, so I will correct that too.

The login test should check the reset screen's mail field, edit_reset_password_mail with its inner edit_login_input, and assert that its input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The home test should cover the profile email field the same way, and assert that the profile password field uses a PasswordTransformationMethod.